Status bar styling in MyWalletActivity and many other screens goes through the permission helper class, so "set light status bar" and "set bar color" calls read like permission checks. That confuses anyone reading or changing screen setup code. Status bar handling should live behind a helper named for what it does, with identical on-screen behaviour.

Right now MyWalletActivity's setStatusBarStyle calls PermissionUtil.setLightStatusBar and falls back to PermissionUtil.setStatusBarColor with 1426063360 when that returns false. In the non-dark branch, and again in checkPermissions, it calls setStatusBarMode(this, false) and then setTransparentStatusBar. Some other activities are worse: they call PermissionUtil.isGranted(this, true) and then request(this, 1426063360), or hasPermission and then requestPermission. Those names suggest a runtime permission flow, but the arguments are the same light-mode flag and color int. The real fix is to route every screen through StatusBarUtil, using setLightMode, setColor and setTransparent. Renaming the methods inside PermissionUtil would still leave them on the permission class.

The boolean result of setLightMode must keep the same meaning, "light mode applied", so the color fallback still fires only on failure. The color values stay as they are: 1426063360 here and 0 in MainActivity. The statusBarDark bookkeeping is unchanged. Every other activity importing PermissionUtil for bar styling needs the same swap, and I still need to check whether anything calls PermissionUtil for real permissions. A test should pin that dark mode attempts light icons and falls back to the fixed color. It should also check that non-dark mode clears light mode and makes the bar transparent.